Go intention names in the IDE read like internal identifiers, for example "Intention generate method", "Convert to short var declaration" and "Run go generate …". They should read as plain, natural phrases, because users find and choose intentions by these names in the Alt+Enter menu.

The generate-method test currently calls IntentionCommand.invoke with the text "Intention generate method", once at the interface, where it expects null, and once at the struct. The invocation matches intentions by their display name. That name comes from the intention's text, probably through the message bundle. The leftover "Intention" prefix looks like a key that was turned straight into text. I am rewording the Go intention texts across the bundle, and this one becomes "Generate method". Every test that looks up an intention by its old literal name then has to use the new wording, or it will return null and fail for the wrong reason.

The assertions themselves should stay as they are. The interface offset must still give null, and the struct offset must still produce a method whose receiver type is T, placed before the interface declaration. That way the test proves the rename changed only the label and not which elements the intention is offered on.

Other tests also need the new names: the var-declaration converters, the dot import, the receiver migrations, the declaration parens and the go generate intention. Newer tests can look names up through GoBundle.message instead of literals, which keeps them stable if the wording changes again.